The glass mirror reflection draws wrongly. Reflected hit boxes follow whichever side last attacked rather than the mirror itself, and reflected actors show their normal, unmirrored frame. Reflections should always flip in the glass orientation and use the mirrored pose.

When GameConfig.useGlassMirror is on, paint gets the sprite's boxes from getTransformedHitBoxes(x, y, Scene.attackSide). The transform therefore depends on the combat field attackSide, which has nothing to do with the glass, so the reflection can flip one way or the other depending on game state. For each visible actor, y is mirrored as y * 2 - other.posY. But the action is taken from Scene.frameIndexOf(other.sprite.getStage()), which is the plain frame index and not a reflected one. I want a fixed glass orientation constant passed to the transform, and a Scene helper that maps a stage to its mirrored equivalent. Reusing attackSide, or flipping rectangles by hand inside this loop, would keep the coupling or repeat transform logic.

The null-boxes guard and the single-actor path stay as they are. Scene needs the new constant and helper. Other callers of frameIndexOf still need a look to confirm whether they meant the mirrored form. The Projectile tile loop now reads game.shownPieces instead of tileRefs, probably a related field rename. A test should check that the reflected boxes come out the same whatever attackSide holds, and that a reflected actor resolves to its mirrored stage.